The question-loading code is hard to read and maintain. The level a question is drawn from is called "mostRight" in some places, query results are called "older", one parameter is misspelled "querie", and the grouping map is just "conf". The level iterator is untyped, so each entry needs an unchecked cast, and adding a number to a level group takes a needless get-modify-put. Please clean up the naming and typing across the loader and the exclusion and query helpers so the code reads plainly, without changing which questions get loaded or in what order.

Today the loader builds a TreeMap that inverts QuestionLevels, mapping each level to the list of question numbers drawn from it. It then takes an iterator over that map, loads the first level right away through loadForEntry, and starts a thread that drains the rest. loadForEntry calls loadBatch for the entry's level, asking for as many questions as the entry has numbers, and writes each result into questions[num - 1] under a lock on the loader. loadBatch queries once, and if it gets fewer than count back it trims the exclusion list for that level and queries once more.

None of this is broken in behaviour, but the names hide what happens. The grouping map is "conf", though it holds question numbers by level. The integer passed down to loadBatch, ExcludedQuestions and QuestionQuery is "mostRight", while it is used only as the level key: it picks the exclusion string, names the stored preference "excluded_qs" plus that value, and fills the first placeholder of the query format. The query result is "older", which says nothing, and loadForEntry's string parameter is "querie". The iterator is a raw Iterator, so both the first call and the loop in the thread cast each entry to Map.Entry<Integer, ArrayList<Integer>>.

My plan is purely to rename things and tighten types. The map becomes numbersByLevel, the integer becomes level everywhere it travels, the result list becomes batch, and querie becomes query. I'll declare the iterator as Iterator<Map.Entry<Integer, ArrayList<Integer>>>, taken from the map's entrySet, so both casts go away and the thread's loop can pass iterator.next() straight to loadForEntry without the temporary. When building the map, the get, add, then put back of the same list is redundant because the list is mutable and already stored. I'll keep the containsKey check that creates the list and then just add to the list that get returns. I'm not reaching for a different structure or for computeIfAbsent, because the code style here sticks to pre-Java-8 anonymous Runnables and the goal is readability, not a rewrite.

The rename has to carry through the helpers so the vocabulary matches end to end. In ExcludedQuestions, save, getExcluded, trimExcluded and addExcluded all take the same integer and should call it level. The preference key is still built from the same string prefix and value, so stored data keeps working. In QuestionQuery, queryQuestions' parameter becomes level, and String.format still gets level, excluded and count in that order, matching the existing comment. The doc comments on loadBatch and loadForEntry need to say "the level" and "batch.get(i)" instead of mostRight and older. While I'm touching nearby code, a few small tidy-ups fit the same spirit: QuestionDatabase's throwaway copies of databasePath and an unused File go away, AppUtils' misspelled "contex" parameter becomes context, and CircleTransformation returns createCircleBitmap directly.

The edge cases to watch are the ones where a rename could quietly change meaning. The TreeMap must stay a TreeMap so levels still load in ascending order. The first iterator.next() still has to happen before the thread starts. Everything that was synchronized should stay synchronized, and the preference key text must not change. The config lookup and checker wiring I pass through unchanged.

Since behaviour should be identical, a test should pin what is observable. Given a level mapping, numbers are grouped per level and the lowest level is filled first. Each question number receives the batch element at its position in that level's list. A short first query triggers trimExcluded and exactly one retry for the same level. Exclusions are saved and read back under the same per-level key as before.